In CommissionManager, the field that backs setEnabled/isEnabled is called enabled2. The name says nothing about what it means and reads like a leftover duplicate, so readers trip over it. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

The protected boolean enabled2 starts as true. It is reset to true in the reset path, where eqInfoKey is reloaded from strings[65] and the extra step groups are trimmed. setEnabled writes it and isEnabled returns it. So it is just the session's enabled flag behind the CommissionSession-style accessors. The "2" suffix suggests a second, competing flag, and that is misleading. I'll rename it to sessionEnabled, which ties it to the session interface the accessors implement.

The change is a pure rename at the declaration, the reset and the two accessors. The default and the reset value both stay true. The field is protected, so subclasses in the project could reference enabled2 directly. I still need to search for other uses before renaming, because any I miss would fail to compile rather than change behaviour. No new test is really needed. An existing check that isEnabled is true by default, reflects setEnabled(false), and is true again after reset would confirm nothing changed.